Key events are queued as a single integer in which a release is the raw code plus a fixed offset. A press is then told apart from a release only by whether the number is above half that offset. Any raw key code outside that narrow band is therefore misclassified: a large press code is taken as a release, and a very negative release code is taken as a press. Every raw code a device can send should be read with the correct direction.

Today keyPressed queues the raw code as an Integer, and keyReleased queues the code plus RELEASED (1 << 16). The frame loop decodes each event by checking whether it is greater than RELEASED / 2. That check only works while raw codes lie roughly between minus and plus half the offset. A press code above that midpoint is decoded as a release of a different code and goes to reset(). A release of a code at or below minus that midpoint stays under the threshold and is handled as a press. Shifting the offset would only move the band. Putting the direction in its own slot, as a small int array of the raw code and 1 or 0, removes the range limit completely and drops the RELEASED constant.

Decoding gets simpler too. I can call gameKey on the raw code once. A release calls reset(key) as before, with no zero check, so that behaviour stays as it is. A press still goes to handleKey only when key is nonzero. The events stay in a Vector in arrival order, so ordering within a frame does not change, and the field comment needs updating. A test should cover a press and a release of a negative soft-key code and of a code beyond the old midpoint, checking that the press reaches handleKey and the release reaches reset. I also want to update a menu exit test to wait for the MIDlet context to clear instead of asserting it at once.